Several view-binding classes turn a looked-up view into its typed field through a helper called `Utils.a`, a name that says nothing about what it does. The binding code should use a clearly named cast helper everywhere, so these classes stay readable and consistent.

In this binding, as in most of the others, the code first fetches the view with `Utils.findRequiredView`, since it serves as both the `cwnChooseLocationByZipCode` field and the `onClickLink` target. It then passes the view, the id, a description string and `MVBTextView.class` to `Utils.a` to get the typed field. Its neighbours use descriptive names such as `findRequiredView` and `findRequiredViewAsType`, so the one-letter name is unclear and out of place. I'm switching each call site to `Utils.castView`, probably the helper meant to do exactly this cast. I'm keeping the same argument order so only the name changes.

The same swap applies across every `_ViewBinding` class that still calls `Utils.a`, including the `CustomButtonNew` casts. `CreateGroupFragment_ViewBinding` also looks views up through `Utils.c`, which still needs a look. Before switching, I need to confirm that `castView` does the same cast and fails in the same way on a wrong view type. A test should check two cases. A matching view binds the field and fires the debounced handler. A mismatched type throws an error that names the field description.